The scenic home header registers itself for AudioEvent and never unregisters. Once its screen goes away, the header and its views stay reachable through EventBus and keep receiving audio events. The header should stop listening when its view leaves the window and resume when the view comes back. Separately, tapping an article whose page_url is null still opens a web page, and that tap should do nothing.

Right now getView calls EventBus.getDefault().register(this) once, and nothing in this header ever unregisters. The header holds a Context and the RecyclerView, so leaving it subscribed probably leaks the activity and lets AudioEvent handlers touch views that are gone. The header has no lifecycle of its own to hook. The header view's attach/detach callbacks are the closest signal, so I'll add an OnAttachStateChangeListener. On detach it unregisters. On attach it re-registers, guarded by isRegistered, because the first attach follows the eager register already done in getView, and a second register would throw. I'm keeping the eager register so events that arrive before the first attach still reach the header, as they do today. Unregistering an object that isn't registered only logs a warning in EventBus rather than throwing, so detach needs no guard. A RecyclerView recycling or temporarily detaching the header will toggle the subscription, and that is acceptable.

The bowen click handler checks url != "". A null page_url passes that check, and "null?access_token=-1" gets opened. Switching to isNullOrEmpty closes that case. A test should cover both null and empty URLs opening nothing, and should confirm that detaching leaves the header unregistered while reattaching leaves it registered without throwing.